The video player's playback-speed dialog takes a listener whose only callback is named change15. That name reads as if it means "1.5x", yet it is called for every speed the user picks. The speed dialog's callback needs a clear name that matches what it does, so VideoFragment's speed handling is readable and stays correct.

In VideoFragment, showSpeedDialog creates a PlaySpeedDialog with an anonymous PlaySpeedDialog.OnPlaySpeedChange. Its single method, change15(float multiplier), stores the chosen value in playSpeed. The comment there says playSpeed is also passed back to the dialog as its starting value next time. So the callback already receives whatever multiplier was chosen, and change15 is a misleading name left over from something unclear. The dialog is being moved to a separate PlaySpeedInterface with a setSpeed(float) method, and this fragment has to follow. I switch the anonymous class to implement PlaySpeedInterface, rename the override to setSpeed, and add the import. The body stays as it is.

Other places that create PlaySpeedDialog or implement the old nested interface probably need the same update, and the project should still be searched for them. A check should confirm that picking any speed still updates playSpeed and that reopening the dialog starts from that value.